The shared sales test fixtures cannot drive the store complaint (Berita Acara) form. A test of that form has to pick a store and an item from auto-complete fields. The sales session only signs in and stores the material list, so no customer exists locally for the store field to suggest. The only suggestion-picking code lives privately inside the SQ wizard test. The sales session should also leave a known customer in local storage, and every test should be able to search an auto-complete field and choose a suggestion the way a user would.

Today `salesSession()` signs in as sales and fetches the material list through `APICommunication.callMaterialAutocomplete("")`. It then writes the result with `SQLiteMaterialHelper.updateMaterialData`. That matches what the start screen does. Customers are never saved locally. A form whose store field suggests from local customer data therefore has nothing to offer. I'll add a save of the fixture `customer()` through `SQLiteCustomerHelper.saveCustomerData(Arrays.asList(customer()))`, which mirrors what the customer list screen does. I still need to confirm that `Arrays` is already imported in this file, because it isn't among the imports I'm adding. I also need to confirm that `saveCustomerData` accepts a list of `ModelCustomer`.

Picking a suggestion already works inside `SQWizardTest.pickMaterial`. It runs the adapter's `Filterable` filter, waits until the adapter has at least one row, wraps the adapter in a throwaway `ListView`, and calls the field's item click listener for position 0. The complaint test needs exactly this for two fields, the store and the item. Copying it again would be worse than moving it into the fixtures as `suggest(AutoCompleteTextView, String)`, and `pickMaterial` can then call the helper. The throwaway `ListView` is built from `field.getContext()` rather than a passed-in activity, so callers only hand over the field. The wait label includes the search text, so a timeout says which search came up empty. The helper assumes the field has an adapter that implements `Filterable` and that an item click listener is set. If either is missing it fails with an exception rather than a clear message. That is acceptable for test code.

The existing SQ wizard tests should keep passing unchanged. The new complaint test pins the behaviour: searching "SUMBER" and "PARANG" must fill the invoice field with "#INV-0301" and make the save button visible. The approval tests also call the sales session, so the added customer row must not break them.